The launch harness's press step can hold a finger at the centre of a view, or at a chosen point of it given as fractions of its size, but the finger never moves while it is held. That means a drag cannot be scripted: no scrubbing a time ruler, no sliding a seek bar, no swiping a custom view that reacts only to moves. I want the press step to also accept a second point, so the finger goes down at the first point, travels to the second over the hold time, and lifts there. Existing press steps must keep working exactly as they do now.

Today the press step takes everything after "press:", splits off an optional "=<ms>" duration (500 when it is missing), and looks for '@' in the id part. If one is there, it reads two floats, fx before the comma and fy after it, and strips them from the id. Then it calls touch(v, ms, fx, fy). That method works out a point inside the window from the view's screen location and size. It dispatches ACTION_DOWN, steps the main looper in 50 ms slices for the hold time, and dispatches ACTION_UP at the same x, y. No ACTION_MOVE is ever sent, so any view that tracks a drag gets no input.

I want the syntax to be <id>@<x>,<y>><x>,<y>, using '>' to mean "moved to". That character is unlikely to appear in a view id. Rather than pass more and more float arguments, I'll turn the point into a four-element array: start x, start y, end x, end y. Parsing then becomes a split on "[,>]". When only two numbers are given, indexing with i % xy.length repeats them as the end point. A plain "@x,y" press therefore ends where it started, and nothing moves. With no '@' at all, every entry stays at 0.5, which is the old centre press. The two-argument touch(v, ms) overload passes the same all-centre array, so clicks are unaffected.

Inside touch, I compute dx and dy from the difference between the end and start fractions, scaled by the view's width and height. The hold loop already runs in 50 ms steps, so after each looper idle I can send an ACTION_MOVE at the fraction of the hold completed so far. I compute that fraction as 1 minus max(left - 50, 0) / max(ms, 50). On the last slice it reaches 1, so the final move lands exactly on the end point. The moves use the same downTime and the current uptime. ACTION_UP goes to x + dx, y + dy. Moves are sent only when dx or dy is non-zero, so a stationary press sends exactly the same events as before. That matters because some views treat any ACTION_MOVE as cancelling a long press or a click. I send the moves to w, the window's root, as the down and up already are, so normal dispatch routes them to whichever child claimed the touch.

There are edge cases. With ms of 0, the loop still runs once over a 50 ms slice. The fraction is then 1, so a zero-length drag jumps straight to the end point in a single move. That is acceptable. If the hold is shorter than 50 ms, the same single-step behaviour applies. The end point is not clamped to the view, so fractions outside 0 to 1 move the finger past the view's edges. That is probably what a drag past the end wants. A malformed count of numbers, for example three, still parses, because the modulo wraps around. It gives a strange point rather than an exception, which I can live with for a dev tool.

Besides the code, the class Javadoc and the inline comment at the press branch need to describe the new form. There is also a launch.sh usage line in the header that might list steps. It probably needs no change, but it is worth a look.

A test should check three things. A press with no '@' and a press with "@x,y" send only DOWN and UP, at the same coordinates as before. A press with "@x1,y1>x2,y2" sends DOWN at the start, a series of MOVEs that advance monotonically, and UP exactly at the end point. The last MOVE should coincide with the UP location.